The chat messages screen listens for chat message broadcasts that any installed app can send, so outside apps can push events into it. Only our own app's chat broadcasts should reach the screen, and the dialogs list should behave the same. Separately, selecting messages shows the copy button but not the delete button, and the delete button should appear and disappear along with copy.

In onCreate, CustomMediaMessagesActivity registers chatIntentServiceReceiver for chatIntentServiceFilter and newChatIntentServiceFilter with the two-argument registerReceiver. That form puts no condition on the sender. I plan to use the four-argument overload, passing a sender permission and a null scheduler so delivery stays on the main thread as it does now. The permission name belongs in the httprequest Constant class, next to CHAT_MESSAGE_INTENT_FILTER, so that StyledDialogsActivity can register its chatMessageUpdateReceiver the same way. I still need to check that the manifest declares this permission at signature level and that our app requests it. Otherwise our own broadcasts from ChatIntentService would be dropped as well. A test should confirm that a broadcast from the app still reaches both screens.

The selection issue is simpler. onSelectionChanged stores the count in selectionCount and toggles only copyButton. I will apply the same count > 0 rule to deleteButton. A test should select one message and check that both buttons are VISIBLE, then clear the selection and check that both are GONE. It should also cover the state at startup, which probably comes from the layout.